When a chat is created from picked recipients and the screen closes, the recipient selection lingers in the shared selection manager. The next chat creation then starts with the old selection already applied. Each new creation should start from an empty selection.

Today ChatCreationPresenterImpl listens to recipientSelectionManager. One recipient leads to a private chat, several lead to the new-chat settings, and a cancel closes the screen. When the view detaches, the presenter only disposes its own subscription and nulls `selection` and `view`. The manager probably outlives the screen, so the last result stays in it. The next time the presenter subscribes, it would probably get that stale result and act on it right away. Clearing the manager where the presenter detaches, after dropping its subscription, ties the reset to the end of this creation flow. Clearing at attach instead could wipe a fresh result. I also update the class KDoc to say the selection resets on completion.

The dialog-creation activity has the same problem and needs the same clear in its onDestroy. The recipient fragment in ChatCreationFragment must not close itself on completion, because the screen swaps it for settings or the conversation. A test should create a chat, then press "+" again and check that the selection list starts with nothing chosen and no conversation opens by itself.